Recording a short video from the publish button only saves it. The recorder toasts "视频已保存" and closes, and the video never reaches the user's profile. What's wanted is for a finished recording to be uploaded and published as the user's video, together with the id of any background music that was picked. The user should see it under My Videos. A failed publish should leave the recorder open.

Today, when TCVideoRecordActivity gets RECORD_RESULT_OK or RECORD_RESULT_OK_REACHED_MAXDURATION, it toasts "视频已保存" and finishes. The recorder's file is left on the device. The class comment says plainly that the app has no video publish call. So I'm adding a multipart publishVideo endpoint to HomeService, with the recording as part "file" plus "musicId" when music was picked. I'll keep the picked MusicBean's id when the music event arrives. The OK branches then upload the result's videoPath instead of finishing. Only on success does the screen toast "视频已发布" and close. On failure it stays open so the user can retry. The upload is asynchronous, so I hold the Disposable and dispose it in onDestroy. That way a late response can't touch a dead activity.

For the J17 test, finishing is no longer immediate after the stop click. It has to wait for recorder.isFinishing, then check the new toast. After that it opens Mine → my_video_ll → MyVideoActivity and waits for video_rv to hold one item, with video_btn reading "视频  1". That proves the publish really lands on the profile. The fake backend probably needs to answer publishVideo and then list the video, which still needs a look.